The top picks adapter stores its list of Toppicksmodel items in a field called selectCityModels, and it names each bound item selectCityModel. That name looks like it was carried over from a city-selection adapter, and it misleads anyone who reads or changes this code. The same stale naming shows up in the offers, review and coupon adapters, and in the activity that builds top picks items. The names should match what the code actually holds, with no change to behaviour.

Adapter_TopPicks takes a List<Toppicksmodel> in its constructor and keeps it in selectCityModels. onBindViewHolder fetches the item at the position into a local named selectCityModel. It passes IMG_CATEGORY_URL joined with getStore_image to Glide and fills productname and txt_arealocation from getStore_name and getArea. getItemCount returns the list size. All of this works, but the names say "select city" while the data is top picks, so a reader has to look at the generic type to know what the list holds.

I'm making this a pure rename: the field and constructor parameter become toppicksmodels, and the per-row local becomes toppicksmodel. I'm not touching the adapter's structure, the Glide chain, or the view bindings. The field is package-private, so I still need to check whether any other class in the package reads selectCityModels directly before I rename it. Callers that only use the constructor are unaffected, because a parameter name is not part of the call.

The same copy-paste pattern exists in the sibling adapters, so I'm giving them the same treatment: Adapter_Offers gets offermodels and offermodel, and Adapter_review and Adapter_coupons get review_models and coupon_models. In Seemoretopics, the local Toppicksmodel that is filled and added to toppicslist is called select_city_models, and it becomes toppicksmodel. No behaviour changes, so no new test is needed. What needs checking is that the project still compiles and that the top picks, offers, review and coupon lists show the same images and text as before.